In playQuestion, the local for the drawable name carries an "m" prefix that by convention marks a member field, and the decoded bitmap is called animalBitmap although questions are not only animals. These names mislead readers. Locals should read as locals and describe what they hold, and GameActivity's matching loop should read the same way.

Right now playQuestion reads the image name from the question into a local called mDrawableName. It resolves that name to a drawable id through getIdentifier, logs "no image" plus the name when the id is 0, decodes the resource with opts into animalBitmap, and resizes it to imageWidth square for mainImageView. The "m" prefix suggests a field, and "animal" ties the variable to one kind of question. I'll rename them to drawableName and questionBitmap. Behaviour stays exactly the same, including the log text and the decode-then-resize order. The same mDrawableName pattern sits in GameActivity's loop that skips questions with missing images, so I'm renaming it there too to keep the two places consistent.

This is purely a naming change. I'm deliberately not touching the error handling, such as decoding when resID is 0, because that would widen the scope. No new test is needed. The existing behaviour just needs to compile and run unchanged.